After logging in through the common login flow, only a handful of profile fields (first name, last name, email, mobile, profile id) are saved locally, copied by hand from the login response. Other profile details in that response are lost. The login flow should store the user's full profile the same way the rest of the app stores profile details, so screens that rely on them show correct data right after login.

Today storeLoggedInUser sets userLoginStatus and logintype, then copies five keys from the account JSON (FirstName, LastName, Email, Mobile, ProfileId) into separate preference fields on mPreferencesManager. Whatever else the account object holds is dropped. Because the copying is field by field, this path can also drift from however profile data is saved elsewhere. The preferences manager already has setUserProfileDetails, which takes a WalletProfile. I'd rather route through that than add more optString lines, because then there is one place that decides what a profile looks like when stored. The JSONObject has to become a WalletProfile, so I parse account.toString() with Gson. That depends on WalletProfile's field names or serialized names matching the response keys, and I still need to confirm this. Missing keys will come through as null rather than the empty strings optString gave, so I should also check how setUserProfileDetails handles nulls.

The Domain lookup after it still reads from the raw JSON and stays as it is. I need imports for WalletProfile and Gson. A test should log in with a sample account JSON and check that name, email, mobile and profile id are the same as before. It should also check that the extra profile fields are now kept, and that a response missing some keys does not crash.